The forgot-password screen has no coverage for users whose number is outside the default area code. Someone who signed up with a Macau number needs to pick the area code on the reset screen, receive the SMS at the combined 853 number, set a new password, and then sign in with it. If the picked code is dropped, the reset reaches a different account or none at all, and the user is locked out. I want a test that proves the reset goes to the number under the picked area code and that the new password works afterwards.

The existing ForgetPwdActivityTest cases appear to use only the default area code: phone numbers like 13912340000 and SMS lookups keyed by the bare number. None of them goes through the area-code picker on the forgot-password screen. Because of that, a regression where the screen shows the picked code but still sends the reset to the bare number would go unnoticed. The backend keys non-default numbers as "853-66880000", so the code has to travel through the whole flow for the right account to be found.

The test needs an account that already exists under a Macau number. The most direct way is the real SMS sign-in path on LoginActivity. Cancel out, open ll_areaCode, and pick 澳门 in SelectAreaCodeActivity using SignInScreens.nextForResult, tapRow and deliverResult, since the picker returns its choice as an activity result. Then type the number, take the code from Backend.get().lastSmsCode("853-66880000"), agree to the terms and log in. Seeding the backend directly would skip the step that proves how accounts get keyed, so I avoid it. A first-time SMS sign-in probably pushes SetPassWordNewActivity, which I finish. I record DataUtil.getUsername(host) as the account and then clear the data to sign out.

Next, open ForgetPwdActivity from a fresh login screen and pick 澳门 again with the same request-holder array. Before continuing, assert that tv_areaCode reads "853", so the result was really applied to this screen. Then type the number and send the code. It is important to fetch the SMS under the "853-" key: if the screen sent it to the bare number, that lookup returns nothing and the reset fails. Enter the new password, submit, and wait until the activity finishes.

The final check is what matters. Sign in as the recorded account with "macau2024" and assert the username matches. That ties the reset to the same account that SMS login created, not just to some account. The picker lists its rows asynchronously, so each pick waits with settleUntil until 澳门 appears in the visible texts before tapping. Only imports for the two activities are needed, and no production code changes.